LoginApi needs to build against the current project while keeping its login, two-factor and registration calls working. Today the flatMap steps after submitLogin and verify2Fa depend on helpers with unclear names. The registration country check depends on a NetworkUtils switch that probably no longer resolves. The wanted outcome is that login, 2FA verification and registration compile and still map their responses. Registration should attach registerCountryCode only under a condition the project can actually evaluate.

Right now submitLogin puts "source" = "app_android" into the caller's map, sends it through UserInfoApi on the io scheduler, and runs the result through a flatMap step built from the map and the boolean flag. It then observes on the main thread. verify2Fa builds its own map with the token and hands the response to a flatMap step built only from an integer. It never switches to the main scheduler. register resolves the locale country only when NetworkUtils.useLocaleCountry() returns true and the country is not empty. The flatMap helpers have unclear names, and probably none of the three references resolves in the current project.

For submitLogin I plan to use LoginResultMapper with the same two arguments, hashMap and z, so the mapping keeps the request map and flag it had before. For verify2Fa I plan to use CallbackDispatcher, giving it the request map and the case index 15. That dispatcher needs a look to confirm that case 15 unwraps the 2FA response the way the old step did. I am deliberately leaving out observeOn there, so callers still switch threads themselves. For register, the gate becomes NetworkUtils.isNetworkAvailable(), which I would rather rely on than recreate a missing flag. The map mutation in submitLogin and the rule that an empty country leaves the key out both stay as they are.

A test should cover register three ways. With the network unavailable, registerCountryCode stays absent. With the network available but an empty locale country, it also stays absent. With the network available and a country set, the code is added. For submitLogin, a test should confirm that "source" is still put into the map and that the mapper receives the same map and flag.